The upload result callback is named onResult3, a numbered name that says nothing about what it delivers. Readers of the activities and fragments handling upload replies can't tell its purpose from the name. It should get a descriptive name across every implementer, with behaviour unchanged.

Today the UploadFileResultHandler interface declares onResult3(String reply). In ProductAppAcceptContractConditionsActivity that override branches on uploadMode: after the contract upload finishes, switching modes generates the indicative offer. A comment near setAmountMode also refers to onResult3 by name. The numbered name is unclear, and it forces readers to trace the interface to learn what fires it. I'll rename it to onCommunicationRendered. The sibling error callback, onError7, becomes onRenderCommunicationError in the classes that implement it, which keeps the pair consistent.

This is a pure rename, so the method bodies stay as they are. Because the interface method is abstract, every implementer must be renamed in the same change or the build breaks. That includes this activity, the many transaction and payment activities, the statement fragments and the loan details fragment. Comments that mention the old name, like the one about setAmountMode, need updating too. Any callers that invoke the callback directly, probably in the loader that delivers the upload reply, still need a look. Compiling the project is the main check. A test could confirm that the upload reply still reaches the renamed handler and that uploadMode still leads on to the indicative offer.